When a user saves a new address in their profile, it does not appear in their address list right away. Later, copies of that address that carry a refreshed fee can show up as separate entries. The saved address should join the list at once and stay a single entry.

Today `saveAddressSubscriber` handles a successful save by taking `response.data?.address`, or `savedAddress` if that is missing. It passes the result to the repository's `saveAddress` and sets state from the outcome. It never puts the saved address into the presenter's own address list. That list lags until something reloads it. Meanwhile the stored copies of the address can be refreshed with a new fee or times. `keep` in `AddressRepository` filters by plain equality, so a copy with a different fee no longer matches and ends up duplicated.

I'll add `saved` to `ProfilePresenter.getAddresses(presenter)` before the repository call. The list comes back typed as a read-only list, so I cast it to `MutableList<Address?>`. I'd rather confirm it really is mutable than trust the cast.

The repository side also has to change. It should treat a saved address as the same one by its `userAddress` id, and fall back to plain equality for unsaved ones. Moving `description` onto `name` in `UserAddress` makes the description a rename sends the same name the address's row shows.

A test should save an address and check three things. The presenter's list contains it right after the save. The local store holds a single entry for that id after its fee changes. An unsaved address is still matched by equality.